Several popups, including GlossaryPopup, pass bare numbers to PopupWindow. They use -1 for the width and height and 17 for the gravity in showAtLocation. Readers have to rely on nearby comments to learn what these numbers mean. The popups should use Android's named constants so the code explains itself. Layout and placement must not change: the popups stay full-screen and centred on the decor view.

At the moment GlossaryPopup builds its PopupWindow as new PopupWindow(contentView, -1, -1). A comment explains that -1 means MATCH_PARENT. Later, showAtLocation gets 17 for the gravity, with another comment saying 17 is CENTER. Both values are correct. The comments only exist to decode the numbers, and a wrong literal would be easy to miss. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which compile to the same values, so nothing changes at runtime. That means importing android.view.Gravity and android.view.ViewGroup. I'll cut the comments down to the parts that still add something: that the popup covers the whole window, and that zero offsets do nothing on a full-screen popup.

The same pattern appears in VoiceSetPopup, CountryPickerPopup, FavoriteEditPopup, TransModePopup and LanguageDirectionPopup, and I'll change them all the same way. In LanguageDirectionPopup only the width is MATCH_PARENT; its computed screenHeight stays as it is. There are probably other files with the same literals that still need checking. Since the behaviour doesn't change, a test only needs to confirm that each popup is still created at full width and height, or the computed height where one is used, and is shown centred on the decor view at offset 0, 0.